The method names on WatchedReader and NmeaReader hide what the methods do. onTick starts the reading thread and onDraw stops it. start, stop and resume only tell the scheduling task that data arrived, that the reading ended, or that access was refused. The names should say what the methods do, so that readers and future maintainers are not misled.

Right now onTick in NmeaReader only spawns a thread running this reader. onDraw clears running and closes the reader. The comment in run even says "until data arrives or onDraw stops the reader". The final methods start, stop and resume on WatchedReader do not control the reader at all. start calls scheduler.resetRetries once data is ready, stop calls releaseBusy in the finally block, and resume calls scheduler.onStop when a SecurityException occurs. The names read like lifecycle or UI callbacks, and resume invoking onStop is plainly confusing.

I'll rename them to say what they do: open and close for the abstract entry points, and reportData, reportEnd and reportRefused for the notifications. I'll also add a class comment on WatchedReader describing that contract. Keeping the old names and only adding comments would leave call sites misleading. Behaviour has to stay identical, and nothing here is run by reflection as far as I know. Every caller of onTick and onDraw, probably in BackgroundTask or similar, and any other WatchedReader subclasses still need to be found and updated. A test should check that open starts the thread, that close clears running, and that each report method reaches the matching scheduler call.